Two Dagger modules name their presenter-providing methods after the wrong screen. CarouselModule provides the carousel presenter through a method called provideFeedTabPresenter. ClubCreateDescriptionModule provides the description-step presenter through provideClubCreateNameAndLanguagePresenter. The generated factories and component fields carry these misleading names too. Anyone reading the wiring, or a stack trace through it, is pointed at the feed tab or the name-and-language step when the code is really building the carousel or description presenter. Rename these providers so each name matches the presenter it returns. The graph and runtime behaviour must not change.

Today CarouselModule has an internal @Provides method, provideFeedTabPresenter, that returns a CarouselContract.ICarouselPresenter. DaggerCarouselComponent therefore imports CarouselModule_ProvideFeedTabPresenter$app_releaseFactory. It keeps the result in a DoubleCheck-wrapped field, provideFeedTabPresenter$app_releaseProvider, and hands that field's get() back from getPresenter(). ClubCreateDescriptionModule has the same problem: provideClubCreateNameAndLanguagePresenter returns an IClubCreateDescriptionPresenter built from the module's clubCreateFields. Its factory class and the component's provider field are named after the name-and-language step. The probable cause is that these modules began as copies of other modules, and the method names were never updated.

Dagger builds factory class names and component field names from the @Provides method name. For that reason the fix starts with the module methods, renaming them to provideCarouselPresenter and provideClubCreateDescriptionPresenter. The generated pieces then follow. In the carousel component that means the factory import, the provider field and the create call in initialize(). In the club component it means the factory class, its static create and provide helpers, the field and getPresenter(). The odd $app_release suffix stays in place, because it comes with the method being internal. I keep the visibility as it is, so the suffix stays and only the middle of the name changes. I rename the methods rather than add new ones beside the old ones, since keeping both would give Dagger two bindings for the same type.

The rename must not reorder anything. The carousel factory's create takes the module plus 16 providers by position. The comment on CarouselModule warns that several parameters are strings, so a reorder would still compile but would swap values. I keep the argument list exactly as it is and change only the factory's name. Both components still wrap their presenters in DoubleCheck, so each component keeps returning one presenter for its whole life. The club factory still sends a null module return through Preconditions.checkNotNullFromProvides.

I still need to check for any other code that refers to the old generated names, and for stale generated sources that the next build would replace. Examples are tests that call the factories directly, or other components that reuse these modules. Other modules may have been copied the same way and need a look, but fixing those is outside this rename.

A test should confirm that each component's getPresenter() returns an instance of the expected presenter type. It should return the same instance on repeated calls, because of DoubleCheck. The description presenter should receive the ClubCreateFields passed to ClubCreateDescriptionModule. For the carousel presenter, a test that checks that source and sourceId reach the right constructor slots would catch any accidental reordering during the rename.